Across the UI activities, layout sizes are written in inconsistent ways. Some use bare numbers like -1 and -2, others the fully qualified ViewGroup.LayoutParams constants. The meaning of those numbers is not obvious to readers. Layout sizing should read uniformly and self-explanatorily everywhere, with no change in behaviour.

In SeriesSettingsActivity, the save button is added with Ui.matchW(ViewGroup.LayoutParams.WRAP_CONTENT). The scroll view is added with new LinearLayout.LayoutParams(-1, 0, 1f). So a single file mixes the qualified constant with a raw -1. Sibling activities such as PodcastsActivity, SourcesActivity and M3uAddActivity use -1 and -2 directly, and one comment even has to explain that -1 means match parent. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the short names in every activity. A per-file local constant would just duplicate the framework's own names. The ViewGroup import probably isn't needed here afterwards, so it goes.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Layout behaviour should not change. The 0 heights with weight 1 stay literal zeros, because zero is a real size and not a sentinel. Any comment that spells out what -1 means needs rewording. There is nothing new to test. Building the app and checking that the screens lay out as before is enough.